In the scan screen's teardown code, the local holding the camera view for delayed pause/stop/destroy work is named `weakRemoteView`, but it is a plain strong reference. Readers may assume the view can be collected or that the delayed work is leak-free because of the name. Rename it in both the destroy and pause paths so the name says what it is. Behaviour must stay the same.

In onDestroy, the code clears the handler queue and takes a real WeakReference to the activity. It then copies `remoteView` into a local called `weakRemoteView` and posts a delayed block that pauses, stops and destroys that view even after the activity is gone. The pause path builds `remoteViewPauseRunnable` the same way. It takes a weak activity plus a local `weakRemoteView`, calls onPause and onStop on it, then sets `remoteViewPausedAndStopped` on the activity. In both places the local is a strong reference to the view, and the surrounding comment says the view is captured on purpose so it can be released after the activity is destroyed. The name is wrong, and placed next to `weakActivity` it suggests symmetry that isn't there.

Wrapping the view in a WeakReference is not the fix. The destroy path must still reach the view after the activity dies in order to release the camera, and a weak reference could let it be collected first, so onDestroy would never run. I'll rename the local to `capturedRemoteView` in both closures and leave the logic untouched. That means keeping the `alreadyStopped` check, the `runCatching` wrappers and the `weakActivity` early return. This is a pure rename, so existing tests should still pass. Any test that checks the view still gets onDestroy after the activity is finished stays valid as is.